The wishlist, cart and search code names nearly every JSON object `obj` and every raw reply string `str`. That is true whether the object is an outgoing request body, a parsed result or a book entry. The names should say what each value holds so the request and response handling is easier to read and review.

In AddToCartThread the request payload is a JSONObject called `obj`. It gets `action`, `user_id` and `bookid` as strings and is passed to `ApiClient.post` along with `AppUtils.apiUrl`. The handlers that read replies also use `obj` for the first array element and `str` for `results[0]`. So the same name covers a request body, a status result and a book record. I'm renaming this one to `body`. The matching handlers get `result` and `reply`, and the list-loading runnables get `book`. Other files probably still use the old names and need a look.

This is a rename only. The put calls, the print-and-continue handling of JSONException, and the assignment to `calloutResult[0]` keep their behaviour. I'm not restructuring the error handling here because that would mix a behaviour change into a readability pass. No new test is needed. The existing add-to-cart flow should still send the same three fields and log the response the same way.